The call log screen builds its one-entry "Call To" spinner list and its bar chart category labels through a helper class, core.ListUtils. Other screens reach for different helpers for the same job. The screen should build these lists with the standard Kotlin collection functions. The spinner contents, the bar chart labels and the screen's behaviour must stay exactly as they are.

Today CallLogFragment builds its spinner adapter list with ListUtils.singletonList("Call To"). It passes ListUtils.listOf over an array whose first label is an empty string, followed by "Staff", "Teachers", "Students" and "Others", to BarChartFactory.setupBarChart. The same idea is spread over many screens through ListUtils, CollectionUtils and a few helpers with unclear names. I am moving every caller to kotlin.collections.CollectionsKt so one source holds these. Here both calls become CollectionsKt.listOf, and the import changes to match. An immutable list is fine for both, because ArrayAdapter only reads it here and the chart only reads the labels.

What matters is that the contents and order stay the same. The leading empty label still has to fill slot 0, so the named groups sit in slots 1 to 4. The spinner still holds one item, so the selection listener only ever sees position 0. Other screens that need a mutable list, such as the mark entry sort options, probably want arrayListOf instead of listOf. I still need to check that no ListUtils call sites remain before the old helpers can go. A test should pin down that the spinner adapter has exactly "Call To" and that the chart gets the five labels in order.